Notice bodies on the system message detail screen can render wrongly. Chinese text may come out garbled, and HTML that contains characters such as '#' or '%' may be cut short or broken. Doctors need to read these notices in full, exactly as written.

Today SystemMessageDetailActivity passes the notice HTML to layout_webView.loadData. It puts the charset inside the MIME type string and passes null as the encoding. loadData treats non-base64 data as a URL-encoded data URI, so an unescaped '#' or '%' can truncate or corrupt the page. The charset handling for non-ASCII text is also unreliable across WebView versions. I could base64-encode or percent-encode the content and keep loadData, but that adds work and is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding takes the raw string as-is. It also keeps the existing comment true: inline UTF-8 HTML, no base URL.

The notice test has to follow the new call. Robolectric's WebView shadow probably records loadData and loadDataWithBaseURL separately. So the test should wait on getLastLoadDataWithBaseURL and assert that its data contains the notice sentence.